In the outside jump game list, tapping some cards does nothing. The click handler quietly drops any item that is not of the list type it expects. Every card type this screen shows, including the product payload cards, should respond to taps and open as intended.

The item click listener in OutsideJumpGameListFragment first passes the 800 ms debounce. It then casts adapter.data[position] to JumpGameListItem and returns early if the cast fails. Only after that does it branch on ItemWrapper, CardItem and TypedPayload3. Until now TypedPayload3 and TypedPayload extend TypedItem. So whether they reach that branch depends on how TypedItem relates to JumpGameListItem. If they are not JumpGameListItem subtypes, their taps are probably dropped silently at the cast. The root issue is that the list items on this screen have no base type of their own.

I'll introduce an OutsideJumpListItem base for this screen. I'll make TypedPayload3 and TypedPayload extend it and cast to it in the listener. I prefer this to widening the cast to Any or chaining extra casts, because one shared parent keeps the when over item types clear. If the base is sealed, the compiler can check that every case is covered. ItemWrapper and CardItem still need a look to confirm they also extend the new base, and other users of JumpGameListItem need checking. A test should tap each item type and confirm its handler runs, and that a second tap within 800 ms is still ignored.